The parameter for the combo id in the method that deletes a shopping cart item has a misspelled, unclear name. It should read as a combo id, matching the comments and the payload setter it feeds, so the delete logic is easy to follow. Behaviour must not change.

Today deleteItemFromShopingCart takes a second argument called componId. It is compared against "0" to decide the payload shape. When it is "0", the cart id goes into setUserCartId and the combo id is set to "0". Otherwise the user cart id is "0", setComboId gets the value and setIsCombo(true) is set. The surrounding comments and the setter already call it a combo id, so the odd name only adds confusion when reading this branch.

I'll rename the parameter to comboId and update its two uses inside the method: the equalsIgnoreCase check and the setComboId call, with nothing else touched. Java callers pass arguments by position, so callers probably need no edits. I'm not renaming the method's own misspelling, because that would ripple out to every caller. Since behaviour is identical, a test would only confirm that a "0" combo id still produces a user-cart request and that a non-zero one still produces a combo request with isCombo true.